The listener classes for IPhotoMakerFillFrames and IPhotoMaker hold their owners in fields called this$0 and this$1. That naming is unclear and hard to read, and it makes chained calls like this.this$1.this$0 opaque. The fields should get descriptive names: the activity reference and the enclosing listener reference. The aim is code that a maintainer can follow, with no change in behaviour.

At the moment, IPhotoMakerFillFramesOverlayRetryListener keeps its enclosing IPhotoMakerFillFrames.OverlayRequestListener in a field named this$1. To reach the activity it goes through that listener's this$0. Both onLoadFailed and onResourceReady do this to get frames; onLoadFailed then toasts, and both hide the sticker dialog's progress and hide the progress circle. The logic is fine. The names are simply unclear, and the same this$0/this$1 pattern repeats across the sibling listeners: border, overlay, sticker and text random listeners, the edit-message listener, and the URL load and retry listeners. IPhotoMakerOverlayWorker also reads activity.this$0 from both IPhotoMaker.OverlayRequestListener and IPhotoMakerFillFrames.OverlayRequestListener.

I am renaming the fields consistently. A reference to the activity becomes activity, and a reference to an enclosing listener becomes outer, which matches the constructor parameter name that already exists. I considered adding getters, but that would add surface without helping anything, because the fields are already public final. A plain rename is enough. Every reader has to move in the same step, or the build breaks. That covers the OverlayRequestListener classes in both activities, since the worker reads .activity from both, and any other classes that touch these fields, which I still need to search for. There is no behavioural edge case here. A compile, plus a quick check that the overlay load failure path still toasts and both the failure and success paths still hide the spinners, covers it.